When a search result has no range, height or pin data, opening it crashes. This happens with some attachment classes and with the new segment results. Formatting a missing measurement should mean "nothing to show", so the detail screen renders without that line instead of throwing. Users can then open any search result reliably.

Today, the formatters in SelectionGuard dereference their first argument straight away. formatRange(FloatRange) reads range.imperial or range.metric, formatRange(OptionalHeightModel) reads height.metric and height.imperial, and both formatPin overloads read pin.from and pin.to. They already cope with a null value inside the model, such as a null pin.from or a null metric value, but not with the model itself being null. Other parts of this work show results for grapples, thumbs, tiltrotators, segments and similar items, and those models probably often lack these measurements entirely. So a null model reaches these methods and throws a NullPointerException.

I'll add an early null return to each of the four methods. This matches how the methods already return nullable ItemText, so callers probably treat null as "skip this row". I'd rather guard here than at every caller, since there are many callers and they'd all need the same check. A test should call each overload with a null model under both "imperial" and "metric" and expect null. A second test should confirm that non-null models format exactly as they did before.